The test helper that clicks main-window menu items by their texts assumes the navigator window owns the menu bar directly. The menu bar actually lives in the navigator panel, so menu-driven tests can't reach items such as File > Exit. They should find and click menu items wherever the bar sits.

Today `menuItem` in the test support starts from `Navigator.getNavigator().getJMenuBar()` and walks the path of texts down through the `MenuElement` children. That only works if the frame itself has the menu bar installed. Here the navigator panel holds the bar, so `getJMenuBar()` on the window probably returns null, and the walk fails before it finds the first menu. The new exit-and-settings tests need to drive menu items like File > Exit, so this has to work.

Rather than ask the frame or reach into the panel's internals, I use the existing `find` helper. It searches the navigator's component tree for the first `JMenuBar` with an always-true predicate, so the lookup still works if the bar moves again. That needs the `JMenuBar` import. It assumes there is only one menu bar under the window, which seems likely. A test should open a menu item by its path and confirm it is found and clickable.